The agenda screen's view methods have misleading names. "showLoading" actually hides the empty-state container, and "hideLoading" shows it. Some parameters are also called resultCode or users when they hold a position or reservations. Rename them so the code reads the way it behaves, with no change in behaviour.

Right now, when the reservation callback in AgendaConferencePresenter gets an empty list, it calls hideLoading. The same call happens in onError. A non-empty list calls showLoading. In AgendaConferenceActivity, showLoading sets binding.container to GONE and hideLoading sets it to VISIBLE. So the container is an empty-state panel, not a spinner, and every call site reads backwards. I'm renaming the pair in UsersListView to showEmptyState and hideEmptyState and swapping the presenter calls to match.

I considered keeping the names and swapping the bodies. I rejected it because "loading" still wouldn't describe what the container is. I'm also renaming resultCode to position in showReservations and onReservationClick, and users to reservations in the interface, since those values feed setMeetingItemList and onAddToAgendaClicked as a position. Any other implementer of UsersListView probably needs the same renames, so that still needs a check. A test should pin down that the container is visible for an empty list or an error and gone for a non-empty list.